Every Robolectric test class carries its own private copy of the "wait until the network answers" helper, and the copies have drifted into two slightly different forms. I want a single shared version that all of these tests use, so they wait the same way and a fix only needs making once.

Each test class, including WalletTest, defines a private waitFor that loops 200 times, sleeping 50 ms and idling the main looper. About half the copies return as soon as the condition holds. The others never return early: once the condition is true they skip the sleep and idle but keep looping, and if the condition turns false again they resume sleeping and idling. I'll move one copy into the shared testing package and import it everywhere, rather than keep pasting it or putting it in a base class the tests don't share.

I'm choosing the early-return form. It stops at the first true condition, which is what every caller means, and it wastes no iterations. Callers still assert afterwards, so a timeout shows up as a failed assertion. Imports of Looper and shadowOf left in each test file probably still need a look. The existing tests, now all using the shared helper, should keep passing.